The panel's teardown method is called release(), while the interface it implements is moving its teardown hook to dispose(). Until the panel follows, its override no longer matches, and callers face two names for the same step. The panel should expose that step only as dispose(), with the same behaviour, so all views are torn down through one consistently named call.

Today release() is marked @Override, so it implements a hook from one of the panel's supertypes, probably TitledView. It hides the panel, detaches the run, project and third listener created in the constructor, and nulls resultsWindow and projectContext. closeWindow() saves resultsWindow in a local, calls release(), and then closes that saved window. If there is no window, as on a second close, the null pointer is caught and ignored. Because the supertype's method is being renamed in other files, I rename the override to dispose() rather than keeping release() as a forwarding alias. The annotation then makes the compiler reject any stale override. I also change the comments on resultsWindow, in the constructor and in closeWindow() so they name dispose().

The body stays as it is. The window must still be captured before dispose() runs, and listeners must still be detached before the window closes. Other callers of release() probably need updating too. A test should check that closeWindow() detaches all listeners and clears both references, that a second close raises nothing, and that calling dispose() directly does the same teardown.